The battle wand (dorvetec:battle_wand) cannot be found in the creative inventory's combat tab, so players have to use a give command to get it. It should be listed under the combat tab as "Battle Wand" like other combat items.

The WandTest scenario for shift-using in the air drives the client console. It summons a Zombie and a Husk, gives the wand, selects a target, sneaks to clear the selection, then selects the Husk. Nothing in this flow checks creative tabs. The wand is probably registered as an item but never added to the combat tab's contents, so a ":tab combat" listing would not show it. The fix most likely belongs where the mod registers its items. It should hook into the combat tab's item list rather than define a custom tab, because players expect a weapon-like tool under Combat.

For coverage, I am extending this existing test instead of writing a new one. The session already holds the wand, so appending ":tab combat" at the end costs little. I'll assert that the output contains "[tab] Battle Wand", passing the full output as the failure message. The tab listing comes after all the ordered assertions, so the existing order checks and the "no Battle started" check stay valid.